The club registration screen's lifecycle hooks and its club-type picker use short, unclear method names (r(), d(), s(), h()) instead of the standard Fragment callbacks and accessors. So, probably, the title is not set on resume, the user's clubs are not written back on pause, and the picker may not open. Resuming, pausing and picking a club type should work as usual.

Right now RegisterClubsFragment marks r() and d() with @Override. r() calls super.r(), logs the club count and sets the title. d() deletes the current user's clubs matching "user_id = ? " and writes RegisterActivity.clubs back, then calls super.s(), a different name from the method it sits in. openClubTypeSelector builds its Intent from h(). None of these names matches the Fragment API the class extends (probably the support Fragment), so the overrides probably either fail to compile or are never called by the framework. I'll rename them to onResume, onPause and getActivity; the log text ("onResume size=") already uses onResume. Keeping odd aliases or wrapper methods would gain nothing.

The save logic stays where it is, and super.onPause() stays last, after the delete and reinsert. I want to keep that order. Other fragments, such as ClubDetailFragment and HelpFragment, need the same renames (onCreateView, onViewCreated, onAttach, startActivityForResult, onActivityResult, getView, getString). Their comments that mention s() should say onPause() instead. Tests should check three things. Resuming sets the title. Pausing replaces the user's clubs in the database with the in-memory list. The picker intent gets ACTION_LIST_WITH_IRON only when hasIronSet() is false.